Every emulator test opens with the same boot sequence: start, wait for the music prompt, press X, wait for the main menu. Some also copy polling helpers. The shared setup should live in one place, so a change to the boot path means editing one spot, not each test.

Today StoryModeTest's chapter-zero test boots the emulator by hand. It calls Emulator.start, waits up to 20000 ms for MusicPrompt, presses X, then waits up to 10000 ms for MainMenuScreen. ModeRulesTest, TutorialModeTest, QuickGameTest, TurnRulesTest and ControlBarTest repeat the same four steps. TurnRulesTest and ControlBarTest each also keep their own `until` polling loop, and QuickGameTest borrows TurnRulesTest's. I am moving these steps into a shared main.Steps helper. Steps.toMenu returns the menu page so TurnRulesTest can still read frameBackground from it. A separate base class would tie unrelated tests together, so a static helper is the better fit.

In this file the step is small. I import main.Steps and call Steps.toMenu in place of the four lines. The rest of the test is unchanged: press O, wait for StyleMenu, then turn. toMenu has to keep the same timeouts and the same key press, so the test behaves as before. A passing story test then shows the helper really lands on the main menu.